Several methods in this view binding class compute throwaway values that nothing ever reads, such as a constant remainder at the top of a method or a remainder of a counter stored in an unused local. This clutters `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the `decode` helper. It makes them harder to read and review, and it hides which statements actually matter. I want these dead statements gone while every method keeps exactly its current observable behaviour, including the updates to the static `flipSeed`, `flipIndex`, `stateA` and `stateB` fields.

Many methods here open with `int i = 2 % 2;`, which is a constant with no side effect. After a counter step such as `flipIndex = i2 % 128;`, they often also assign `int i3 = i2 % 2;` or `int i5 = i4 % 2;` to a local that is never read. The same pattern appears twice in the table conversion of `decode`, once inside the loop and once just after it, where `int i4 = i3 % 2;` follows the `stateB` and `stateA` updates. None of these locals feeds a branch, a return value or a field, so each one is pure noise.

I need to separate what is dead from what only looks dead. The writes to `flipSeed`, `flipIndex`, `stateA` and `stateB` change static state, and I keep all of them even though their purpose is unclear. Some later code may read those fields, so deleting them could change behaviour somewhere else. In `getRootLayout` the remainder is not stored in a throwaway local. It is tested directly in `if (i2 % 2 != 0)`, so it controls flow and stays. I remove only those remainder assignments whose result is provably never read again. I also leave the local names `i2`, `i4` and so on unchanged rather than renaming them, so the cleanup stays small and easy to check.

Java integer remainder cannot throw when the divisor is a nonzero constant, and none of these expressions calls a method. Removing them therefore cannot change exception behaviour. That includes `decode`, whose body sits inside a try block. Nothing else in the class should need to change.

A test should pin down that behaviour is unchanged. `inflate(inflater)` should still delegate to `inflate(inflater, null, false)`. `bind` should still resolve `btnClose` and the other children the same way. `getRoot` should return the same `ConstraintLayout` as `getRootLayout`. After a fixed sequence of calls, the static counters should hold the same values they held before the cleanup. The output of `decode` for a known input should also stay byte-for-byte identical, compared only against its output before the cleanup rather than against any expected meaning.